When the image list lookup returns no images, or a null list, the web page gets no reply to its bridge call. The page can end up waiting indefinitely. An empty result should still reach the page as a successful reply carrying an empty list.

Right now onDataReceived in MiniImageListCallback only calls JsBridgeUtils.callbackSuccess when the list is non-null and has at least one item. For a null or empty list it does nothing, and the existing comment admits this. The JavaScript side keyed on callbackId never hears back, so a promise or callback on the page probably never settles. An empty result is a valid answer, not an error, so I want it reported through callbackSuccess rather than a failure path. That way page code doesn't have to treat "no images" as a fault.

I'll add an else branch that serializes an empty ArrayList of ImgModel with DisplayUtils.toJson. This keeps the payload's shape the same as the normal case, which is presumably "[]", and needs a java.util.ArrayList import. Null and empty both go down this branch. I'll also update the comment. Tests should pin down three things: a null list and an empty list each produce exactly one success callback with an empty JSON array, and a non-empty list still sends its serialized items.